CompleteYourProfileActivity no longer compiles against GenericScreenActivity, which now exposes its screen configuration (CTA id, CTA label, header, subtitle, inner layout) as overridable getter methods instead of Kotlin properties. The screen should build again and keep the same button, texts and layout.

Right now CompleteYourProfileActivity overrides ctaId, ctaLabel, headerText, subtitleText and innerLayoutID as `override val` properties. GenericScreenActivity probably now declares these as plain methods such as getCtaId() and getHeaderText(). A Kotlin property cannot override those, so the overrides fail to compile. Dropping `override` would not help either: the property getters would clash with the inherited methods of the same JVM signature, so the screen would still fail to compile. So I override getCtaId, getCtaLabel, getHeaderText, getSubtitleText and getInnerLayoutID as functions that return exactly the current values. R.id.cancelCta, "Complete and Book", "Complete Your Profile", the ID-verification subtitle and R.layout.activity_complete_your_profile stay as they are. getHeaderText keeps its nullable String? return type to match the base declaration.

The same move applies to the sibling screens: ChooseYourPricing, ChooseServiceActivity, SelectMembershipTypeActivity, MassageDetailsActivity and TherapistInfoActivity. Call sites change with it, for example ctaEnabled = true becomes setCtaEnabled(true), and isCtaEnabled becomes an overridden function. onCreate here stays untouched. The key check is that the project compiles and that this screen still shows the same header, subtitle, CTA label and layout.